The call-test helper that presses Live always talks to the test class's own call server. It also counts the call as started once the busy overlay hides, even if the client's recording hasn't begun. Other test classes need to start a call against their own running server and get a screen whose client is truly recording.

Right now startCall opens a CallScreen and reads the "Recording started" count from mServer. It then clicks the start holder, waits on mServer, and polls until busyLayout is GONE. A new bookmark test builds a CallTest instance from outside. Its @Before never runs, so it has no mServer of its own. It holds a CallServerStandIn and needs to pass it in. So I'll split out startCallWith(server) carrying the old logic and keep startCall as a thin wrapper passing mServer. Existing callers then stay unchanged. The doc comment moves with the logic.

The server logging "Recording started" and the overlay hiding don't prove the client side is ready. Taking a still from the camera frame probably depends on it. I'll add mWebRTC_Client.recordingStarted() to the waitUntil condition, alongside the busyLayout check. A test should show that a caller-supplied server works and that the screen comes back only once recordingStarted is true.